The picture selector module has no data-binding layout today. Its binder mapper knows no layouts, so nothing in the module can be inflated or bound through data binding. The GWM external preview needs a host screen: a plain layout whose root frame holds the preview fragment, reachable as a typed field from a binding. Without that, the host has to fall back to manual view lookups, or binding calls for the layout return nothing. The module should expose one such empty container layout through data binding, so callers can inflate it and get its container view.

Right now DataBinderMapperImpl in com.luck.picture.lib registers nothing. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, and InnerLayoutIdLookup.sKeys is an empty map. getDataBinder only checks a view's tag for a registered layout, so with none registered it never reaches that check and returns null. So even after I add ps_empty as a data-binding layout with a FrameLayout root (psFragmentContainer), calls like PsEmptyBinding.inflate or bind would end in this mapper with no match and yield null. The new PsEmptyBinding and PsEmptyBindingImpl classes only work if the mapper knows about them.

I will give ps_empty a local id, LAYOUT_PSEMPTY = 1, and put R.layout.ps_empty into INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder I add a switch on the localized id. It builds PsEmptyBindingImpl only when the root tag is "layout/ps_empty_0". Any other tag throws an IllegalArgumentException naming ps_empty and the received tag, instead of returning null quietly. That tag string also goes into sKeys, mapped to R.layout.ps_empty, so the tag lookup resolves. The alternative is to keep the layout out of data binding and have the host use findViewById. I rejected it because the rest of the module's hosts probably expect bindings, and the generated classes rely on this registration.

The array-of-views overload of getDataBinder, getLayoutId and the BR lookup still need a check to confirm they stay consistent; with one single-root layout they likely need nothing more. The file header comment must stop saying the module has no layouts. A test should inflate ps_empty through the binding and assert the result is a PsEmptyBindingImpl with a non-null psFragmentContainer. It should also check that binding a view carrying a wrong tag raises the descriptive exception.